The SDK utility helpers still run on an in-house beacon identifier wrapper. To compute a beacon's numeric id they reach into the beacon's raw identifier list and cast each entry. Beacon filters and ids should use the AltBeacon `Identifier` type and its normal accessors, so `toBeaconUuids` should return a list of those identifiers.

The real-time conversion must also read user positions under their current field names, so it keeps building correct locations.

The default-service factory no longer belongs in these helpers and should go.

Today `toBeaconUuids` wraps each filter's UUID in the internal `BeaconIdentifier` and returns a list of those. `beaconId` gets the second and third identifiers by indexing `beacon.a` directly and casting each element to `BeaconIdentifier` before calling `toInt()`. That only works while the beacon's identifier list holds that exact wrapper type, and it reads a field whose name says nothing about what it holds. Since the beacons are AltBeacon objects, the clean fix is to use `org.altbeacon.beacon.Identifier` throughout. `Identifier.fromUuid` builds the filter identifiers, and `beacon.getIdentifier(1)` and `getIdentifier(2)` replace the indexed casts. The arithmetic stays id2*10000 + id3, so 3 and 45 still give 30045. `toBeaconUuids` still returns one identifier per filter, in order and keeping duplicates, and a null list still throws as documented.

`toRealTimeData` reads the position's bearing, timestamp, floor identifier, local x/y and device id. I am switching those reads to `yaw`, `time`, `floorId`, `localX`/`localY` and `identifier`, which I take to be the names the position type now exposes. Nothing else in the conversion changes. The time is still parsed with the same millisecond ISO-like pattern and falls back to 0 on a `ParseException`. An empty floor id still gives a building-level point with only a geographic coordinate. Otherwise the point carries the floor and a cartesian coordinate. The cartesian bearing is still the converter's angle plus 90 degrees. I must make sure `identifier` really is the device id and not some other id on the position, because it ends up in `deviceId` on the location. The `LocationTest` round trip shows the device id is a plain string carried through `toMap`/`fromMap`.

I am also removing `createDefaultService` from this class. Keeping a factory for `DefaultSdkService` here ties a static utility class to a concrete service. Any callers still need a look and must get their service another way. That has to change together with this, or the build breaks.

I could have kept `BeaconIdentifier` as a thin adapter over `Identifier`. But that keeps two identifier types in circulation and keeps the casts in `beaconId`, which is the fragile part. Moving straight to the library type is simpler. It does mean every consumer of `toBeaconUuids` must now expect `List<Identifier>`, which probably means the region or ranging setup. Any code still importing `BeaconIdentifier` needs to be found and updated.

Tests should pin down that `toBeaconUuids` keeps order and duplicates and throws on null. `beaconId` should combine identifiers 1 and 2 as documented, including the 3 and 45 to 30045 example. For `toRealTimeData`, one test should take a position with an empty `floorId` and expect a point with no floor. Another should take a floored position and check that `localX`/`localY` become the cartesian coordinate. The tests should also check that `identifier` becomes the device id, that a malformed `time` yields 0, and that the bearing keeps its 90-degree offset.